The swipe-card binder for the single-choice kanji card is written against swipe-library types with unclear short names (`c.j.a.n`, `c.j.a.s`, `SwipePlaceHolderView.c_2`, `d_2`). These do not match the public API of the placeholderview library we depend on. The binder should type itself and its overrides against that library's public swipe binder, decor, frame-view and swipe-option types, and keep its current behaviour. Other kanji cards need binders of the same shape. Until this is done, the cards cannot bind reliably against the library as we actually consume it.

Right now the single-choice binder extends a generic base called `s`. Its type arguments are the card, `SwipePlaceHolderView.c_2`, `SwipePlaceHolderView.d_2` and `n`. Every view-taking override is typed on `c_2`, including `bindClick`, `bindLongClick`, `bindSwipeView` and `bindViews`. The constructor passes `R.layout.kanji_card_view_single_choice` and `false`, and I keep both. The class comment says only cancel, swipe-in, swipe-out and their state callbacks reach the card. The click, long-click and swipe-view hooks are empty, and that behaviour does not change.

The problem is purely the names. Those short identifiers are not what the library exposes publicly. The matching public types are:
- `SwipeViewBinder` as the base class
- `SwipePlaceHolderView.FrameView` for the view
- `SwipePlaceHolderView.SwipeOption` for the option
- `SwipeDecor` for the decor

I could leave the short names and alias them somewhere. That would only hide the mismatch, so I retype the class header and each override signature directly. The `findViewById` casts in `bindViews` stay as they are. The comment still holds: each cast has to match the view type in the layout, and an id missing from the inflated view leaves its field null.

This does not stop at one file. The directional binder for the same card uses the same unclear names, plus `o` for direction and `p.a_2` for its option. It moves to:
- `SwipeDirectionalViewBinder`
- `SwipeDirectionalView.SwipeDirectionalOption`
- `SwipeDirection` in `bindSwipeInDirectional`, `bindSwipeOutDirectional` and `bindSwipingDirection`

The other kanji cards need binders in the same style, each with its own layout: the plain card, AB, four-choice and final. Each one forwards swipe-in, swipe-out and resolve to the card. Most also forward the state callbacks through `getResolver()`. The final card needs no state callbacks, so its binder only forwards swipe-in, swipe-out and resolve. Other references to the old short names elsewhere in the project probably need the same treatment and still need a look.

A test should build each binder against its card and check three things. First, `bindViews` fills the expected fields from the inflated layout, such as `frameOne` here. Second, swipe-in, swipe-out and resolve reach the card's handlers. Third, the empty click and long-click hooks still do nothing.